The video rotation screen reports success even when ffmpeg fails. Whatever result code ffmpeg returns, the output path goes to the subscriber, so a broken or missing file is treated as a finished rotation. If the user leaves the screen while a rotation is still running, the result still comes back and touches an activity that is already destroyed. The metadata retriever used to read the video's width and height is also never released. Failed runs should be reported as failures, a closed screen should stop receiving results, and the retriever's resources should be freed.

Right now the rotation work in VideoMd5Activity is an Observable created on the spot and subscribed without keeping a handle. Inside subscribe, ffmpegHandler.executeSync blocks the io thread. Its OnHandleListener only logs in onEnd, and afterwards saveVideoPath is emitted no matter what happened. The only failure signal the subscriber gets is an empty string, and that is sent only from the catch block when an exception is thrown. Separately, the setup code builds fmmr, reads "video_width" and "video_height", parses them and never calls release on the retriever.

So there are three gaps. A nonzero ffmpeg result code is dropped, so a failed run looks the same as a good one. The subscription outlives the activity, so a rotation that finishes after onDestroy still reaches a screen whose player and views are being torn down. And every visit to this screen leaks a retriever.

For the result code I'll keep the contract the subscriber already understands: an empty path means failure. A one-element int array captures resultCode in onEnd, since the anonymous listener can only write to an effectively final local, and after executeSync returns I emit saveVideoPath only when that code is 0, otherwise "". I won't add onError, because the subscriber is built around the empty-string check and the catch block already uses it. I'll update the comment there to say a nonzero code counts as failure as well. UpendActivity gets the same treatment, so the two screens behave alike. The array starts at 0, so I should check that executeSync always calls onEnd before it returns. For the lifecycle I'll store the subscription in a Disposable field and dispose it in onDestroy before doCleanUp, with a null check because the user may never start a rotation. Disposing stops delivery to the screen. Whether the native ffmpeg run actually stops is probably up to FFmpegHandler, and I won't rely on it.

The retriever is released right after the two extractMetadata calls. The width and height strings are already in hand by then, and the parsing after that point doesn't need the retriever.

A test should run a conversion that makes ffmpeg return a nonzero code and check that the subscriber gets an empty path rather than saveVideoPath. A successful run should still emit the real path. Destroying the activity mid-rotation should mean no subscriber callback runs afterwards, and opening the screen with no rotation started should destroy cleanly with the field still null.